The top-level `setImageCoroutine` helper names its parameters `imagePath` and `i`. The first is actually a PDF date and the second is a page position. The parameters should be renamed to say what they hold, so callers and readers are not misled about what to pass in.

Right now `setImageCoroutine` takes a string called `imagePath` and an int called `i`. It starts an IO-scoped `async` that runs `PdfDownloadCoroutine(...).pdfDownload()` and awaits it. Then it launches `SetImageCoroutine(activity, i, imagePath).setImage()` on the main dispatcher. The string is really a date identifying which PDF to download, not a filesystem path. The int is the position of the page or slot, so `i` says nothing about it. I am renaming them to `pdfDate` and `position` and carrying the new names through both constructor calls, without changing argument order or behaviour.

Kotlin callers that pass named arguments (`imagePath =` or `i =`) will stop compiling, so those call sites probably need a look. Positional callers are unaffected. I am not changing the await-then-launch sequencing, since that ordering already makes sure the image is set only after the download finishes. A test only needs to confirm that the value passed in still reaches both the downloader and the image setter.